The ad wrapper classes are full of misspelled identifiers. Examples are the interstitial ad field named `mVivoInterstialAd`, delay parameters called `delyMillis`, a public `rewar_type` field, and `Context` parameters named `dialog`. These typos make the code harder to read and search. They should be corrected across the ad classes with no change in behaviour, so the names say what they hold.

In `InterstitialAD`, the static `UnifiedVivoInterstitialAd` field is spelled `mVivoInterstialAd`. It is assigned in `load_ad`, which then calls `loadAd()` on it, and `show_ad` calls `showAd()` on it when `isReady` is true. The field is private, so renaming it to `mVivoInterstitialAd` only affects those uses inside this class. Nothing about the load/show flow or the banner hiding changes. I'm doing a plain rename rather than restructuring anything, because the goal is readability, not behaviour.

The same cleanup applies to the sibling ad classes. In `NativeAD_New` and `RewardVideoAD`, the `delyMillis` parameters become `delayMillis`, and the `onCreate(Context dialog)` parameters become `context`. In `BannerView`, a local named `isShown` shares its name with the `isShown()` call next to it, so it becomes `adShown`. Parameter and local renames are invisible to callers. `RewardVideoAD.rewar_type` is different: it is public static, so any other class reading or writing it will break on the rename. I'll search the project for `rewar_type` and update every reference. A compile of the whole project plus a quick check that interstitial and reward flows still load and show is enough to confirm nothing shifted.